The app's API client can list, add and update vehicles, but it cannot look up traffic violations. Users want to check a company vehicle's violations by its id, or by plate number (together with VIN, engine number and plate type). They also want to see per-vehicle violation counts over a date range, and to list one vehicle's violations in that range, filtered by handled status.

The client class wraps every backend call in a small public method that hands a method name, the request object, and the expected response class to the private post helper, together with a listener. The vehicle section ends with updateVehicle, and there are no entry points for violations yet. I'll add four methods under a "traffic violations" comment, right after updateVehicle, following the same pattern. They are queryByVehicleId, queryByPlateNo, groupByVehicle and listViolation. listViolation also accepts trailing Object... params and passes them on to post, probably so a paged list screen can tag its callback the way other list calls do. That is worth confirming against how those params are used elsewhere.

The lookup by id and the lookup by plate return the same shape, a list of OpenViolation. So queryByPlateNo reuses QueryByVehicleIdResp and does not get its own response class. ListViolationReq extends GroupByVehicleReq, so the date range (yyyy-MM-dd, both ends included) and the handled filter ("1", "2" or "3") stay defined in one place. The request and response models go in the open model package and need imports here. A test should check that each method posts the right method name with the right response class, and that listViolation passes its params through unchanged.